The registration presenter hardcodes its register and SMS-code URLs with a host that differs from the one other screens use, and from the one the registration screen checks responses against. Every screen should use one consistent set of endpoints so registration responses are recognized.

RegistPresenter builds ACTION_GOTO_REGIST and ACTION_REGIST from literal URL strings. These strings also serve as the action keys passed to the view. RegistActivity matches mvpData against literals on a different host, so a successful register or code request probably never hits either branch. Other presenters hardcode yet other hosts, so one endpoint such as GetCode lives under several bases. The real fault is duplication: each copy drifts on its own. Fixing only this host would leave the problem in place for the next drift.

I'll point both fields at the shared constants in the net Define class, URL_REGISTER and URL_SEND_SMS. RegistActivity and the other presenters switch to the same constants, so the key a presenter emits matches the view's comparison by construction. I still need to confirm that the Define values point at the intended production paths. A test should check that the presenter's action keys equal what RegistActivity compares against.